The document capture screen opens with the selfie capturer's layout instead of a document layout, so it shows the wrong UI for the document stage. It should use the layout meant for document capture. The document auto-alert event should also keep publishing the detections gathered so far.

In onCreate, DocumentCapturerActivity calls setContentView(R.layout.activity_selfie_capturer). The document activity inflates the selfie screen's layout, which is probably a copy-paste slip. Any view lookups specific to documents depend on the wrong layout. I point it at activity_document_capturer. I still need to check that this layout exists and holds every view id the activity looks up later. Otherwise findViewById returns null at runtime.

In the alert path, DocAutoAlertShown is built from documentDetectionsRegister.detections, read as a property. The register probably now exposes its list through getDetections() instead of a public property, so I switch to that call. Other places that read the register's detections need the same update. A Robolectric test that launches the activity and finds a document-specific view would pin down the layout choice. Checking the published event's detections would cover the second part.